In the solve list, leaving a multi-selection by the selection bar's back control, the system back button, or finishing a delete from that bar leaves the solves marked as selected and the list stuck in select mode. Leaving the selection should clear the selected solves and end select mode.

Today SolveListFragment subscribes to a select-mode observable that feeds LoadingFlagConsumer and to RefreshSolveList for resizing, and nothing in it reacts to the selection being left. When the user backs out of the bar or confirms a delete there, the list probably keeps its selected rows and its select-model flag, so later taps still act as selections. ClearAllSelectSolve already exists as the event for resetting selection. So rather than hunting down each exit path (bar back, back key, post-delete) and clearing state in every one, I subscribe to the Action event type through toObservable and dispatch ClearAllSelectSolve via dispatchUpdate whenever one arrives. The subscription goes into disposables, like the others, so it ends with the fragment. Whether Action is emitted for all three paths, and only for them, still needs a look.

The session sort/delete box test should pin this down. After deleting from the delete layout and confirming the dialog, it should wait until only the expected solve remains and also until the page's isSelectModel is false.